Code that opens the international size picker refers to its views as rvSizeConversionData, ivSizeDialogClose, tvTitleSizingConversion and tvNoteSizeConversion. The picker's binding class only offers closeButton, sizeList, titleText and subtitleText, so those references have nothing to resolve to. The binding should also expose those four views, typed and non-null after a normal bind. Existing fields and the constructor must keep working. If the layout lacks one of the views, bind should fail at once with the same "Missing required view with ID" error as today, not fail later at the call site.

Today DialogSizeInternationalSelectBinding.bind looks up closeButton, sizeList, titleText and subtitleText by id inside a labelled missingId block. If all four are present, it casts the root to ConstraintLayout and calls the constructor. If one is missing, it stops at that first id and throws a NullPointerException carrying the resource name. Callers that use the other four names have no fields to reach, so the gap is in this class and not in them.

I don't want to rename the existing fields or widen the public constructor, because other code probably builds on them. That still needs a look. Instead I add four public, non-final fields typed RecyclerView, ImageView and FontsTextView. After construction, a private static bindExtras fills them from the root, and bind returns its result. These fields cannot be final because they are set after the constructor runs. So @NonNull only holds for instances that come from bind. Anyone who calls the constructor directly gets nulls. bindExtras copies the same labelled-break pattern and error text, so the failure mode stays the same. The R.id constants need an import of com.solneno.R in this file.

On edge cases, the new lookups run only after the original four have succeeded. A missing original id therefore is still what gets reported first. After that, the order is rv_size_conversion_data, iv_size_dialog_close, tv_title_sizing_conversion, then tv_note_size_conversion. A view found under an id but of a different type would fail at the assignment, not with the missing-id message. The root cast to ConstraintLayout stays as it is. The other binding classes callers use, such as the email-sent, shipping-address and product colour/size dialogs, need the same treatment, and I keep them uniform.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the exact view with the matching id. It should also check that the existing fields are unchanged. A second case should remove one of the four new ids and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id.